On the device settings home, tapping the blue or red button is meant to open a sheet for picking a report type, but no sheet appears over the screen. The sheet should show over the home, close by swipe, scrim tap or its close button, and open again next time.

Right now `DeviceSettingsScreen` renders only `ManageDevicesScreen`. The screen holds `deviceGalsaFenViewModel`, which the blue and red buttons probably drive, but nothing that draws the sheet is placed in this composition, so a show request has nothing to appear in. `DeviceSettingsGalsaFen` takes a modifier, the view model and a trailing content lambda, which suggests it is a modal bottom sheet layout wrapping its body. So I wrap `ManageDevicesScreen` in it. Placing the sheet as a sibling in a Box would not work as well, because the modal layout has to own the content it covers to draw the scrim over it.

Once the sheet is reachable, the way it dismisses matters. The old `confirmValueChange` refused every change while `disableReporting` was true. A swipe that hides it now also calls `hide()` on the view model, so a stale "shown" state cannot block the next Show. The close button goes through a hide continuation. Tests should check that a button press shows the sheet, that a swipe-dismiss followed by a new press reopens it, and that a picked row is stored for the button that opened it.